SimilarSoundsModel breaks when its seed is null. Comparing such a model with another, or putting it in a hash-based collection, throws a NullPointerException. A missing seed should count as a valid state. Two models with null seeds should be equal, and hashing should not fail.

Right now `equals` compares credits and results with `Objects2.equal` but calls `this.seed.equals(that.seed)` directly. `hashCode` also calls `this.seed.hashCode()` unconditionally. So a model with a null seed throws when it is compared against another `SimilarSoundsModel` with equal credits and results, or when it is hashed. The comment above the comparison even records this. I want seed handled the same way as the other fields in `equals`. That means `Objects2.equal(this.seed, that.seed)`, which treats two nulls as equal and a null paired with a non-null as different. I'll update the comment to match.

`hashCode` has to agree, so I'll hash a null seed as 0 and keep the existing `credits * 31 * 31 + results * 31 + seed` combination. Credits and results are still dereferenced directly in `hashCode`. I'm only relaxing seed here. Tests should check that two models with null seeds are equal and have the same hash, that a null seed is unequal to a non-null one, and that hashing a null-seed model does not throw.